In InAppDialog, some values from getResources().getDimensionPixelSize(...) are cast to int, but that method already returns an int. These casts add noise and trigger redundant-cast lint warnings. The calls should read cleanly with the same behaviour.

InAppDialog sets padding on the indicator image views with setPaddingRelative. It also sets lp.topMargin on the content_wrapper layout params. Both values come from getDimensionPixelSize on R.dimen.content_margin_half_small and R.dimen.content_margin_half, and each one is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds clutter and warnings. I drop the three casts and leave the arguments and dimens unchanged, so the pixel values passed in stay the same.

The nearby cast in lp.width = (int) screen_w2 looks similar, but I leave it. screen_w2 is probably a float or double, so that cast does real narrowing and removing it would likely break compilation. There is nothing else to update. A test would only need to confirm the padding and top margin still equal the dimension pixel sizes, and a build with lint should no longer flag redundant casts here.